Calling loadData on the group leaderboard view model again, for a refresh or a different group, can leave an earlier load still running next to the new one. Their results and loading flags can interleave, so stale data or errors may appear. Only the latest load should take effect.

Right now loadData launches a new coroutine on dispatcherProvider.io and just overwrites loadJob. An older job that is still running keeps going. It sets loadingState, handles its result, and may send an error into the channel. So two overlapping loads can race. An older load that finishes late could clear loading while the newer one is still working, or publish data for the wrong groupId. The comment says loading is cleared only after the result is handled, and that only holds if a single load is active at a time.

I'll capture the previous job before reassigning loadJob. Inside the new coroutine, I call cancelAndJoin on it before touching loadingState. A plain cancel would not be enough, because cancellation is cooperative. The old job could still run its non-suspending tail, such as clearing loading, after the new one has set it. Joining first guarantees the old one has fully stopped. Doing this inside the launched coroutine keeps loadData non-suspending.

A test should call loadData twice in quick succession. It should check that only the second group's result is applied and that loading stays true until that result is handled.